When a DNNSTitle legacy dependency is deployed at a different version than the one the Ivy file expects, the whole multi-deploy run fails. That check should only warn for DNNSTitle. The mismatch should still show up in the report and the build log, and the remaining web apps should still get deployed. Every other legacy module should keep failing on a version mismatch.

At present, in IvyDeployableApplicationSifter, a legacy module that deploys successfully is then checked against the expected version. It compares expectedVersion.trim() case-insensitively with currentDeployedVersion, and any difference throws a RuntimeException that stops the build. For DNNSTitle, a mismatch is expected and harmless, so failing there blocks deployments for no good reason. The method already has an issueDNNSTitleVersionMismatchWarning flag in scope, and I use it. I build the mismatch message once. If the flag is false, I throw it exactly as before. If it is true, I append "WARNING: " plus the message to the report buffer sB and also log it through project.log at MSG_WARN, so it shows in the report and in the console. Both the success path and the "not successfully deployed" path stay as they are.

I probably need to check how the flag gets set for DNNSTitle dependencies, so that ordinary legacy modules never get it. The example-based test should show that the deploy target finishes and that the log contains "WARNING: The legacy module titles is not deployed at expected version 3.1.". A separate check should confirm that a non-DNNSTitle mismatch still fails the build.